The view binding classes look up their child views through a helper with an unclear name, `a_2.a` from `w2`, and some use yet another helper. Readers cannot tell what that call does. Binding code should use the standard, recognisable child-view lookup consistently so it is readable and maintainable.

Right now `ActivityCompanionGenericWebPageBinding.bind` finds its WebView with `a_2.a(view, R.ViewIds.generic_web_view)`. When that returns null, it throws a NullPointerException that names the missing resource. Other bindings do the same lookup through the same opaque helper, and `WebScreenBinding` uses `ViewFinder.findChildView`. The androidx `ViewBindings.findChildViewById(View, int)` has the same shape: it takes a root and an id and returns the view or null. Switching to it keeps the null check and the error message exactly as they are. I am changing the call site and the import rather than renaming the local helper, because the library method is what readers already know.

The contract has to hold. Null still leads to the named NPE, and a non-ConstraintLayout root still throws ClassCastException. A test should check both of these, and also that a layout with `generic_web_view` binds the right WebView. Whether `w2.a_2` still has any callers needs a look.